When a shopping-cart delete or cart-confirm request finishes after the screen has been closed, the presenter calls into a view that is gone, and the app can crash. These late results should be dropped quietly. A late confirm must still notify listeners that the cart changed.

In ShoppingCartPresenter, the onSuccess callbacks for the delete-cards request and the cart-confirm request call getV() and use the result directly: getV().delCardsSucceed() and getV().cartConfirm(login.data). These callbacks run asynchronously. If the user leaves the screen before the response arrives, getV() probably returns null once the view has detached, and the call throws a NullPointerException. The view reference is gone, but the network result still arrives.

The fix is a null check on getV() in each callback. For the delete, an early return is enough, because nothing else happens there. For the confirm, I can't return early: Event.sendEvent(MallEvent.UPDATE_SHOP_CART) has to fire even without a view, since other screens rely on it to refresh the cart. So only the view call goes inside the check, and the event still follows it as before.

Other callbacks in this presenter, such as the onFail handlers, may dereference getV() in the same way and need a look. A test should detach the view, deliver both successes, and confirm there is no crash and that UPDATE_SHOP_CART is still sent.